The comment above the two-dot version name case in MainTest says the upgrade goes from minor 9 to minor 10. That misdescribes what the case relies on, because the upgrade is ordered by the version code. Readers get a false idea of which value matters, so the comment needs correcting.

This test first stores a float appVersion of 0.9 in the MyPREFERENCES shared preferences and expects 6 grid entries for "63002". It then fetches the mutable PackageInfo from the shadow package manager and adds a USSD entry through DataBaseHelper. The comment in front of that step claims the upgrade is from minor 9 to minor 10. As I read the rest of the test, the two-dot version name probably can't be compared reliably as a float, so the upgrade check rests on the higher versionCode set on the PackageInfo rather than on any minor-number comparison. The comment therefore points at the wrong mechanism.

I'm only rewording the comment: it should say the version name has two dots and that the higher version code alone orders the upgrade. The test's setup and assertions stay as they are. I'll still check the code that follows to confirm it really bumps versionCode, so the new wording matches what the test pins down.